The app's persisted key/value settings live in a class called CurveModel, in the settings package. The name is misleading. The class has nothing to do with curves: it wraps SharedPreferences and stores things like save folders, theme modes, and per-filter options such as the crop editor's trim flag and background colour. Anyone reading the crop editor, the app settings helpers, or the activities has to guess what "CurveModel" holds. The class should be renamed so its name says it is the settings store. Stored keys and behaviour stay exactly as they are.

Right now CurveModel is a final singleton. Its constructor is private and takes a SharedPreferences. init(Context) binds it to the application context's "settings" preferences file, and getInstance() returns the instance. Callers use getBool, getInt, getString and the matching put methods with string keys. In the crop editor, the trim checkbox writes filterKey + ".Trim", the colour picker writes filterKey + ".BackgroundColor", and opening the editor reads both back with defaults of true and 0. None of this is curve-specific, so the name is simply wrong for what the class does.

I'm going with a pure rename to SettingsStore and not a wider restructuring. The API surface is already fine, and changing method names or key strings would risk losing values users have already saved. The preferences file name "settings" and every key string must stay the same so existing data still reads back. Because the class is a singleton reached through a static getInstance, every call site has to move together: the crop editor, AppSettings, EditorActivity and SettingsActivity (both call init in onCreate), and the crop test. I also need to search the rest of the project for other references, including other filter editors that might store per-key options, because a leftover reference breaks the build.

No behaviour should change, so the tests that matter are the existing ones. The crop test should still seed "Crop.Free.BackgroundColor", pick a colour, see it persisted through the store, and see it restored into the ColorView when the editor reopens. If those pass unchanged apart from the class name, the rename held.